The order destination header replaces already-loaded destination data with a loading placeholder whenever the store re-emits a loading state. Loaded data should stay on screen during such refreshes, and a loading model should only appear while no destination data is loaded yet.

Right now the component's init collects the store and assigns destinationState.value = model(it) directly. That skips OrderDestinationHeaderCollector and its guard, so every loading emission overwrites loaded data. The collector itself is also wrong. It checks whether destinationState.getValue() is an OrderDestinationData, but it applies its update to a separate `state` field. So even if it were wired in, it would guard one flow and write to another.

I will route the store through `state.map(::model).collect(OrderDestinationHeaderCollector(this))`. The collector will read and write the same flow through getDestinationState(). That getter probably returns a read-only StateFlow, so I cast it to MutableStateFlow for v_2.L instead of reaching for a backing field. The cases I need to keep straight are these. A non-loading model always goes through SwitchFunction(11, model). A loading model also goes through it when no OrderDestinationData is held yet. Otherwise LambdaDispatcher(9) is applied, which I expect leaves the current value alone, though I still need to confirm that. The other collectors move to getters the same way.

Tests should cover three things. Loaded data followed by a loading emission keeps the data. A loading emission first shows the loading model. Fresh data replaces the old data.